The sign-up screen still draws its main button with the old PrimaryButton, while other screens use the shared ActionButton. I want it moved onto ActionButton so the app has one button to maintain. Right now that is not possible, because ActionButton cannot keep its icon and text centred across a button stretched to full width, which the sign-up button relies on. Without that, the sign-up button would lose its centred look after the move. The text-button style of ActionButton is probably unused; if so, it should go rather than be kept alongside the new option.

ActionButton currently builds its content as a plain Row with only vertical centring. That Row wraps the icon (or the spinner while isLoading) and the text. It then picks a Material3 container: TextButton when isText, OutlinedButton, an error-coloured Button, FilledTonalButton, and so on. The sign-up call site already passes a full-width modifier and fillWidth = true, the way it did with PrimaryButton. It also names the icon description iconDescription, where ActionButton calls it contentDescription. So the migration needs ActionButton to accept a fillWidth flag and to centre its content when that flag is set.

I plan to let the inner Row take Modifier.fillMaxWidth() when fillWidth is true and to give it Arrangement.Center in every case. Centring is then explicit inside our own Row and does not depend on how each Material container lays out its content slot. An alternative is to ask callers to put fillMaxWidth on the button modifier and do nothing else. That controls the outer size but not how the content sits inside, so the flag belongs to the component. When the Row only wraps its children, Arrangement.Center makes no visible difference, so non-fillWidth buttons should look the same as before.

I am dropping isText in the same pass. The flag takes over its position in the parameter list, which keeps the Composer-taking overload simple. That overload forwards its arguments positionally and uses the defaults bitmask for modifier (bit 0) and enabled (1024). Because fillWidth occupies the slot isText had, those bit positions do not move. Before removing isText, I still need to search the project for any caller that passes it. Such a caller would stop compiling, and anything that really needs a text button would have to be given a different replacement. I am updating the KDoc to describe fillWidth and to drop the text-button wording.

There is one edge case to watch. fillMaxWidth inside a button whose own modifier does not fill the width would stretch the content, and with it the button, to the largest width the parent allows. So fillWidth only makes sense together with a full-width button modifier, as at the sign-up site. The loading state also needs checking: the spinner replaces the icon inside the same Row, so it should stay centred beside the text.

Other changes: the sign-up screen swaps its import and its parameter name, as planned. Any other PrimaryButton users probably need the same treatment, which is still to be checked. A test should confirm four things. With fillWidth and a full-width modifier, the icon and text are horizontally centred within the button. Without fillWidth, the button's size is unchanged. The loading spinner takes the icon's position and the button ignores clicks. contentDescription reaches the icon.